Two of the switch-lookup tables in EnumSwitchMaps are built against the wrong enums. The third table is sized from PanelState and the fifth from MediaSource, but the switches that read them work on pairing-join errors and save results. When those enums differ in size or order, the switches pick the wrong branch or fail at runtime. Each table should be built from the enum its switch actually uses, keep the existing ordinal-to-case mapping (including the swapped ordinals 2 and 3 in the fifth table), and still tolerate missing constants.

The static initializer builds several int arrays that map enum ordinals to switch case numbers. Each entry is wrapped in a try/catch for NoSuchFieldError so a missing constant is skipped. Two arrays are tied to the wrong type. `is3` is sized by `PanelState.values().length` and its probes read `PanelState.GONE`. `is5` is sized by `MediaSource.values().length` and probes `MediaSource.GALLERY`. The switches these tables serve work on `PairingJoinError` and `SaveResult`. So an array's length follows an unrelated enum, and a probe only confirms a constant on a type nobody switches on. If the lengths differ, an index can fall outside the array or a real ordinal can be missing from it.

I'm keeping the structure as it is and retargeting both arrays and their probes to the enums the switches actually use. Hand-editing ordinals or dropping the probes would lose the tolerance to missing constants the rest of the class relies on. The mappings stay as they are: `is3` sends ordinals 0 through 5 to cases 1 through 6, and `is5` keeps its deliberate swap, ordinal 3 to case 3 and ordinal 2 to case 4. I still need to check that `PairingJoinError` really has a `GONE` constant and `SaveResult` a `GALLERY` constant. Otherwise every probe fails and those entries are silently left at zero.

One edge case: the catch only handles NoSuchFieldError. `is3[5]` needs `PairingJoinError` to have at least six constants, and `is5[3]` needs `SaveResult` to have at least four. Otherwise the initializer throws ArrayIndexOutOfBoundsException. I also need to check which static fields these arrays are assigned to, and that the switch sites index them by the right enum's ordinal. A test should run a switch over every `PairingJoinError` value and check each one lands in its case. It should also confirm that `SaveResult` ordinals 2 and 3 map to cases 4 and 3.